In StopSettingsActivity some names say the wrong thing. The value read from the exchange contract map for the selected exchange holds that exchange's product list, yet it is named as if it were an exchange id. A comment in the increment handler also refers to "onDecrease" and "Increase", which do not match the actual handler names. This misleads anyone reading the product-loading and stop-value code. The names should describe what they hold, with no change in behavior.

In the first-load path, the code takes the exchange at selectedPosition from ExchangeCache2.getExchangeList(), uses its exchangeId as a key into getExchangeContractMap(), and stores the result in a variable called selectedExchangeId. That result is the map entry of products, not an id. It goes through Gson().toJsonTree and comes back as a List<ExchangeBean>, and distinctBy keeps the first product per productName. The name suggests a scalar key and hides the fact that this is the product data. I'm renaming it to exchangeProducts, which fits the products naming used in the sibling activities that are being tidied the same way. I'm not restructuring the Gson round trip, because that would be a behavior question, not a naming one.

The comment in onIncrement mentions "onDecrease" and "Increase". The handlers are onIncrement and, by pairing, onDecrement, so I'm rewording it to onDecrement and "increment". I'm keeping its point that increment has no upper bound, so repeated presses can go past the 7-digit typing limit. The rename is local to this function, so no callers change. There is no new behavior to test; the existing product-list and stepping behavior only needs to stay as it is.